The shared screen state that the level and demo animation code reads and writes uses field names that misdescribe what they hold. Fields named like vertical positions actually select portrait frames, a "board" redraw flag actually repaints the portraits, a "rounds" redraw follows next-piece changes, and the screen's message text shares a name with the game's own status text. This makes the stage scripts hard to follow and easy to break. The fields should be renamed so that each name says what it does, across every class that uses them, without changing any game or animation behaviour.

This class scripts demo animations one tick at a time. It switches on the stage, branches on GameScreen.screenId 24, 25 and 26 with a shared fallback, writes cells into TetrisGame.board and ghostBoard, sets pieceTypeA and pieceTypeB, and raises GameScreen.redrawRounds right afterwards. For stages 9 and 11 on screen 26 it forces GameScreen.playerY to 30 and opponentY to 90 and sets redrawBoard. On screen 25 it writes "Victory" into GameScreen.statusText at step 7, and stage 3 clears that field on every tick. Step 16 of stage 3 on screen 26 raises TetrisGame.blinkFlag and BattleScene.resetFlag, and steps 18 to 21 drop blinkFlag while setting resetFlag again.

The names fight the meaning. The combo code writes playerY = 30 together with redrawBoard, which reads like a y coordinate, but it is really a portrait frame choice, and the flag beside it repaints portraits, not the board. redrawRounds is set whenever the next-piece pair changes, so it is a next-piece redraw. screenId holds a game mode: 21, 22 and 23 pick versus, scoring and settle behaviour elsewhere. gridOffsetX and gridOffsetY are the board origin handed to placeBlock. patterns[0] holds packed cell shapes, each entry being y * boardHeight + x. GameScreen.statusText is the worst case: TetrisGame has its own statusText, and since LevelSetup extends TetrisGame, a bare statusText resolves to the TetrisGame one. That makes it easy to write to the wrong field.

I am going with a pure rename: mode, redrawNext, shapes, message, playerFrame, opponentFrame, redrawPortraits, boardX and boardY, plus incomingQueued and resetRequested for the two flags. I could instead keep the names and lean on the comments, which already try to explain them. But those comments are the only thing between the names and what the code does, and they do not follow into other files. Changing any logic here would mix a behaviour change into a naming change, so every constant, step bound and array index stays exactly as it is.

Because these are static fields read across classes, the rename has to land everywhere at once. TetrisGame's combo and settleGarbage code, GameLogic's opponent combo, and BattleScene's update and paint all touch the same GameScreen state, and the compiler will catch any reference I miss. In settleGarbage, the current alertTimer = 30 next to playerY = 90 needs care, so that each value ends up on the portrait field it actually drives. Comments in this class that still say screenId, blinkFlag or resetFlag will need a look afterwards so they match the new names.

For edge cases, the restart at step 34 has to keep its condition exact. The board is cleared unless the stage is above stageCount * 2 - 4 and the mode is 26, and the ghost board is cleared only on mode 26. The pendingUp hand-off to HelpScreen on mode 26 at cycleCount 2 must also stay the same. The override that runs after the switch must still write 30 and 90, so stages 9 and 11 on mode 26 keep their forced frames no matter what the stage set.

A test should run each stage's script through all 34 steps for modes 24, 25 and 26 and a fallback mode. It should record the board, ghostBoard, piece types and the screen flags after every step, and check that they match the values recorded before the rename. It should also pin down that "Victory" appears at step 7 of stage 1 on mode 25 and is gone on the first tick of stage 3.